The app's end-to-end tests each carry private copies of the same helpers. There are at least two ways to call the IM relay: one with a fixed server address, one that never checks the relay's answer. There are also separate text readers, clock advancers taking a Duration, and dialog and popup tappers. They have drifted apart and are hard to share.

I want one shared set in the common test base class. It should use the app's own server address and check the relay's answer the same way everywhere. It should also offer a way to see where the app is navigating without opening that screen.

Today the abstract test base offers only a few helpers. `launch` builds an activity, and `follow` waits for the next started intent and immediately launches it. `type` and a click helper are there, along with `idle`, an `await` loop, and a private `field` that opens a declared field by class and name. Everything else lives in the test classes. ChatTest has its own `relay`, which posts a form to the IM relay at a fixed local address, writes to an output stream it never closes, and checks only the `ok` flag. It also has two `text` readers, a `field` that takes an instance, and a dialog-OK helper. AccountTest has `relayLogin`, which posts an unencoded form to `app.serverUrl` and checks only the 200 status, plus a `text(Object)` cast helper. CameraTest calls `later(Duration)` and uses `popupClick`, and it probably has its own compound-button tap as well. The base's own `loginAs` spells out `idleFor(Duration.ofSeconds(3))`.

The cause is that each suite grew what it needed on the spot. The relay copies now disagree. One ignores the status code and one ignores the answer body. One hardcodes the server address instead of the one the app was started with. I want a single `relay(action, fields...)` in the base. It builds the form from alternating name and value strings and URL-encodes the values. It posts to `app.serverUrl + "/im/" + action`, closes the output stream, asserts 200, parses the JSON, asserts `ok`, and returns the object. AccountTest's forced re-login then becomes `relay("login", "username", …, "password", …)`. That path gains the `ok` check it never had, so I expect that test to become stricter, not looser. The field list must come in pairs. An odd count fails on an index, which is acceptable inside a test.

For text I take ChatTest's shape. `text(View root, int id)` reads a TextView below any root, and `text(Activity, id)` goes through the window's decor view. A dialog's text then reads as `text(dialog.getWindow().getDecorView(), id)`. AccountTest's `text(Object)` goes away, and its dialog message check switches to that form.

I considered keeping `later(Duration)` as CameraTest has it. But plain milliseconds read shorter at every call site, and `loginAs` can use `later(3000)` too, so `later(long ms)` it is. I also add `check` for a CompoundButton's performClick and `popupClick`, which asserts a click on the latest popup window's view. `confirm` taps `R.id.tv_ok` on the latest ShadowDialog, and I should make sure that id really belongs to the confirmation dialog. Each of these idles the main looper afterwards.

For `field` I keep the class-based signature and make it protected rather than copying the instance-based one. A field can be declared on a superclass, or the instance can be a subclass, and naming the owning class avoids guessing. ChatTest's call sites become `field(VoiceRecorder.class, "filePath").get(…)` and `field(MessageDao.class, "dbUtils").get(dao)`. I also split `follow` so that `nextStarted()` waits for and returns the intent without launching it. Some navigations probably need only their intent checked, or have no explicit component to launch. `follow` then builds on it, with the same assertion and launch as before.

Then the duplicates and their now-unused imports come out of ChatTest, AccountTest and CameraTest, and other suites probably need the same sweep. No new test pins these helpers down directly. The check is that the existing suites pass unchanged in meaning, especially the forced re-login, the chat relay flows that now reach the app's actual server URL, and the camera timeouts at their new millisecond counts.